When a reward push notification (type 3) is tapped, the reward detail screen opens by id and loads the reward from the server. It does not come out right. The "units" field on this screen, and on the claimed-code screen, shows the reward's cycle cost instead of how many units are available. The screen opened by id also does not look the same as one opened from the rewards list. A user arriving from a push should see the same screen and be able to claim the reward and get the code.

Right now `RewardInfoFragment.loadData()` calls `super.loadData()` first. Then it either binds a reward that was passed in or calls `fetchReward()`. When only an id arrives, which is what a tapped push provides, the base loading runs before any reward exists. I expect that includes the styling. The `onSuccess` of the fetch only calls `bindReward`, so nothing styles the screen once the reward arrives. Separately, both `bindReward` and `RewardCodeInfoFragment` put `reward.getCycles()` into `unitsText`, so the units field repeats the cost shown in `tv_cicles`.

I'll move `super.loadData()` inside the passed-in-reward branch. On the id route, I'll call `applyStyles()` in `onSuccess` after binding, so styling runs once there is data. I could keep the base call unconditional and also restyle later. But that styles a half-empty view and probably does the work twice. Is `applyStyles()` the only thing `super.loadData()` contributes? That still needs checking. Both fragments should format `getAvailableUnits()` instead.

The tests should pin down the full push flow. Log in, push type 3 with a reward uuid, and build the activity from the tap intent. After settling, check the title "Bike shop voucher", cycles "400", and units equal to `ValueFormatter.formatValue(info, 3)`. Then tap `ly_action` and confirm in the dialog. The code dialog should show "BIKE-20-A". The existing rewards-list test should also assert the units text, so both entry points are covered.